When a request has been marked in progress (IP) and is handed to AutoLaunch for processing, it gets switched back to active (AC) before its operation runs. From then on it looks like a waiting request, even though it is running. A request that is running should show in progress for the whole time its operation executes, so its status tells the truth.

Today `processRequest` looks up the request and, if its status is IP, resets it to AC. It then resolves the class and method for the operation code. This happens because the run guard in `FutureOperations` accepts only AC requests and returns `errorCN` for anything else. So the IP marker a caller sets with `updateRequestStatusInDB` is undone just to get past that guard. I could leave the guard as it is, or let it accept both AC and IP. Either way a running request would stay indistinguishable from a waiting one, and the reset is the very problem. Instead I make IP the running state. `processRequest` promotes an AC request to IP, and the guard in `FutureOperations` requires IP, with its comment updated to match.

The edge cases follow from that. An AC request passed directly is still processed, because it becomes IP first. An IP request is left untouched. Any other status still fails the guard without pushing a message. Whether other callers of `FutureOperations` rely on passing AC requests still needs a look. The test sets up an IL session, registers a request for `operationCodeCN`, and marks it IP. It then asserts that `processRequest` returns `successCN` and that the request's status is still IP afterwards.